The tile-reset logic used before binding the triple and penta module layouts exists twice: once as a private helper in MarketHeadViewAdapter and once as a private helper in MarketHeaderAdapter, with identical bodies. The two copies can drift, so one adapter might stop clearing a Glide request, image or click listener while the other still does. The two adapters should share a single reset behaviour, and their visible behaviour should stay the same.

Today MarketHeadViewAdapter has a private clearTile(ImageView) that calls Glide.clear, sets the image drawable to null and removes the click listener. The triple binder calls it for iv1–iv3 and the penta binder for iv1–iv5, before checking items.size() against 3 and 5. Clearing first means that a recycled holder with too few items keeps no stale image or handler. MarketHeaderAdapter has a private method with the same name and body. That duplication is the only problem. Nothing is broken yet, but a later fix to one copy would quietly miss the other.

I keep the method in MarketHeaderAdapter. I relax it from private to package-private static, since it touches no instance state, and I delete the copy in MarketHeadViewAdapter. Every call site in MarketHeadViewAdapter then calls MarketHeaderAdapter.clearTile. A new utility class would also work, but the method already lives in an adapter next door, and this keeps the move small. It does mean both adapters must stay in the same package for the package-private access to compile, which I still need to confirm. Calls inside MarketHeaderAdapter itself need no change, because an unqualified call still resolves to the static method.

After the move, the Glide and ImageView imports in MarketHeadViewAdapter may be unused, so I should check and tidy them. A test should check that rebinding a recycled triple or penta holder with fewer than 3 or 5 items leaves every tile with a null drawable and no click listener, just as it does now.